Game tests that tap buttons or touch the screen right after an action can be flaky. A progress screen for talking to the server may still be up, or the refresh the last action asked for may not be back yet. Either way, taps get swallowed or act on stale buttons. The test helpers should make each tap land on a settled game.

Right now `touch` takes the view's location in the window and sends a down and an up through `activity.dispatchTouchEvent` straight away. `tap` reads `game._buttonRects[iButton]` and touches its center. Neither waits for anything. So if `GameScreen.bProgressVisible` is still true, the progress screen probably eats the touch. And if a refresh is still in flight, `_buttonRects` may describe the old layout. Putting sleeps or explicit waits in every test would spread the fix thin, so I'd rather build it into the helpers.

`touch` will first `waitFor(() -> !GameScreen.bProgressVisible)`. `tap` will first call `waitForRefresh()` before it reads the rects, so the rects are current. I'll update the doc comments to say so.

Some waits can't come from a tap. In ChatTest, closing chat asks for a refresh, and then the test goes on to buy stars without tapping. That test needs its own `s.waitForRefresh()` after chat closes.

A test should pin down that a tap issued right after a refresh-triggering action reaches the intended button.